The screen that reads its launch extras decides where to go by comparing the incoming activity number and action type against bare integers: 6, 3, 7, 12 for allowed callers and 1 to 5 for action types. Nothing in that code says what each number means, and the same literals are repeated in several sibling Tasmee activities. It is easy for one screen to drift from the values that callers send. I want these checks to refer to the project's shared, named definitions of caller screens and action types, so intent is readable and all screens stay consistent. Behaviour must not change.

Right now the extras handling reads EXTRA.ACTIVITY.NUMBER and EXTRA.ACTION.TYPE from the bundle. It calls GOTO().logo unless the activity number is 6, 3, 7 or 12. It then branches on action type. Types 2 and 4 restore the saved page, surah and juzaa indexes for activityMoedId. Type 3 restores the bookmarked ones. Type 1 disables the play button and sets up search. Type 5 takes EXTRA.PAGE.INDEX for the cloud case. Everything else falls to the else branch. Apart from the comment on types 2, 3 and 4, the only hint at meaning is the toPrint strings "ACTION_SEARCH_TYPE" and "ACTION_CLOUD_TYPE", and they line up with names that already read naturally as constants.

The problem is readability and drift. The same block is copied into TasmeeDeepSocketActivity, TasmeePocketSocketActivity, TasmeeDeepActivity and TasmeeDeepV9CloudActivity, and each has its own literals. I'll replace every literal with the SysConstants names. 6 becomes ACTIVITY_MODE_ID, 3 ACTIVITY_REGISTER_ID, 7 ACTIVITY_SEARCH_MODE_ID and 12 ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID. For action types, 2 becomes ACTION_MODE_NORMAL_TYPE, 3 ACTION_MODE_BOOKMARK_TYPE, 4 ACTION_REGISTER_TYPE, 1 ACTION_SEARCH_TYPE and 5 ACTION_CLOUD_TYPE. I'll do all four activities together so they stay identical.

I'm not switching to an enum or pulling the block into a shared helper. The extras travel as ints through intents, and the senders probably already put these same constants. Int constants keep the wire format untouched and keep the change purely mechanical. A shared helper would be a larger refactor, and the activities differ slightly anyway, for example activity.activityMoedId versus a bare activityMoedId.

The critical check is that each SysConstants value equals the literal it replaces. If one is off, a branch silently moves and a caller lands on the logo screen or restores the wrong position. Missing extras make getInt return 0, so that case behaves exactly as before as long as no constant is 0. A test should pin the values: each constant equals its old number. For every action type, the same branch should run as before, and an unrecognised activity number should still trigger the logo call.